Two methods in the audio engine implementations have misspelled parameter names. `executeCommand` takes a parameter called `calue`, and `setVirtualVTInertia` takes one called `intertiaMS`. These names show up in IDE hints, in generated docs and wherever a reader traces the call. They make the code look careless and hide what the argument is. The parameters should read as a command string and an inertia duration in milliseconds, spelled the same way in every implementation of the engine interface. Behaviour must not change.

In the native bridge class, `executeCommand` takes a `String` named `calue` and passes it unchanged to `PlayerNative.Command`. `setVirtualVTInertia` takes a `double` named `intertiaMS` and passes it to `PlayerNative.setVirtualVTIntertia`. The null engine has the same two misspellings in its overrides. It ignores the command and returns an empty string, and for the inertia call it returns 1L. Both names look like typos, probably of "value" and "inertia". "calue" also misleads, because the argument is a command, not a value.

I'm renaming the parameters to `command` and `inertiaMs` in both implementations so they match. Java parameter names are not part of a method's signature, so callers, overrides and the JNI boundary are unaffected. I'm leaving the native method `setVirtualVTIntertia` spelled as it is. Renaming a native method would change the JNI symbol it binds to, and that needs matching changes on the native side. That belongs in a separate change, if it is wanted at all. The interface method is already spelled `setVirtualVTInertia`, so nothing changes there. The interface's own parameter names, and any Javadoc `@param` tags that mention the old names, still need a look so everything stays consistent.

Since this is a pure rename, the existing tests should pass unchanged. A useful check is that `executeCommand` on the bridge still forwards its argument to the native command call, and that the null engine still returns "" and 1L. A clean compile of every `AudioEngine` implementation confirms nothing else referred to the old names.